The bill picker's live filtering is out of step with the rest of the project. Its adapter still extends the support-library CursorAdapter and filters through a bills-table search call that no longer matches what the table offers. Typing in the picker should again narrow the outstanding bills by name, as the other pickers do.

BillsCursorAdapter currently extends android.support.v4.widget.CursorAdapter. In runQueryOnBackgroundThread it calls billsTable.searchBills with billFilterId, null, 0L, 0L, the constraint (or null when the constraint is null), billIds and filterKey, and it stores the cursor in currentCursor. The sibling adapters are moving to the framework android.widget.CursorAdapter and to renamed table methods. For bills, the query that fits is getOutstandingByName. I will switch the import and call that method with the same argument order. The name is the one thing that changes.

One edge case needs care. Unlike the ledger and scheme adapters, this one passes a null constraint through as null rather than "%". I keep that, and the comment about it stays as it is. I still need to check that getOutstandingByName reads null as "no name filter" and really has this parameter list. A test should confirm that null, empty and partial constraints return the expected outstanding bills, respecting billIds and filterKey.